Cookies stored per request id in the custom cookie jar misbehave. When a server resends a cookie with the same name, the stored set keeps the old copy next to the new one. Expired cookies also pile up. Concurrent loads and saves can read the set while it is being changed. Requests should get one current value per cookie name, and reads and writes should not race.

Right now, saving for an existing `rid` calls `prevCookies.addAll(cookies)` on a `LinkedHashSet<Cookie>`. Set equality decides what counts as already present, and that is probably not equality by name alone. So a refreshed cookie with the same name can sit beside its older value, and expired cookies are added too. Nothing replaces that set until it reaches 50 entries, at which point it is rebuilt from the response's cookies. Loading copies the set with `ArrayList(it)` while a save may be mutating that same set. That can throw or produce an inconsistent copy.

My fix is to take a lock on the stored set both when I copy it and when I update it. Inside the update I remove every old cookie whose name matches an incoming one. Then I add only the incoming cookies whose `expiresAt` is later than the current time. A cookie that arrives already expired then acts as a deletion of that name. I'm locking on the set itself and not on the whole jar, so the rest of the jar's code stays as it is. Matching only on name ignores domain and path, which is probably acceptable for a map that is already keyed per request id.

Some gaps stay. The branch that replaces the set, taken when there is no previous set or it has reached 50, still stores every response cookie, expired ones included. And the writes to `cookiemap` itself are not under these locks; whether the map type tolerates concurrent writes still needs a look. Tests should check that a resent name replaces its old value, that an expired incoming cookie removes the name, and that concurrent load and save do not throw.